On screens with a fractional display density, the feedback ranking images are fetched and shown too small. A density of 2.625 is cut down to 2, so a 40x40 image is requested at 80x80 and not at 105x105. Images should be sized from the true density so they look sharp. The prefetch in the route activity should also match what the ranking dialog later loads, so the cache is used.

In MultiMapRouteActivity, each feedback image is prefetched into Picasso's cache, both the selected and the unselected URL. Each prefetch resizes to width and height times density, and density is cast to an int. Fractional densities therefore lose their fraction, and images are undersized on many devices. RankingDialogRecyclerAdapter.setImage does the same truncation. It loads with NetworkPolicy.OFFLINE, so it depends on the prefetch having put the image in the cache. Picasso probably keys its memory cache on the resize dimensions as well as the URL, so the two places have to compute exactly the same pixel size. Otherwise the dialog can miss the cache and show nothing.

My plan is to keep density as a float in both places and use Math.round on each scaled dimension. A cast or a ceil in only one place would give sizes that drift apart. Rounding in both gives identical values: 2.625 turns 40 into 105, and 2.75 turns 24 into 66. Whole-number densities still give the same sizes as before. Both code comments need updating. A test should check that the prefetch and the dialog compute equal sizes for fractional densities, and that those sizes are rounded, not truncated.